ItemLayoutBinding still looks up the item_layout layout through the separate ResourceIds holder (ResourceIds.LayoutIds.item_layout) instead of the app's R class. Its sibling binding classes are moving to R. Please make the inflate and bind methods here use the same layout id from R, so every binding resolves ids from one place. A second id source can drift from the real resources and break inflation or binding at runtime.

Today all three static entry points in ItemLayoutBinding take the item_layout id from ResourceIds.LayoutIds: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The file imports com.valvira.measure.ResourceIds only for that. Other bindings such as CardDesignBinding, LoadingBinding and ListLayoutBinding are switching to com.valvira.measure.R in the same pass, so this class should match. If ResourceIds is retired or stops matching R, this binding would pass an id the data-binding runtime does not recognise. The cast to ItemLayoutBinding would then throw ClassCastException, as the existing comment warns.

The fix is a straight swap: import R and use R.layout.item_layout at all three call sites. I am not adding a fallback or a mapping layer, because a second lookup path is what causes the drift. The rest of each call stays as it is: the root and attach arguments, the null/false pair in the deprecated inflate, and leaving attach to inflateInternal. Whether ResourceIds is still used anywhere else needs a look before anyone deletes it. Some of the other converted call sites also deserve a second look, for example where a string array or a data-binding layout is read through an id from a different resource type. A test should inflate item_layout through each overload and check that it returns an ItemLayoutBinding. It should also call bind on a view already inflated from item_layout and check that it returns a binding of that class rather than throwing.